The pay validation screens have three faults. On the single-activity screen, pressing Confirm and then lifting the finger outside any button clears the highlight, but a later Enter key still confirms the payment. The VR screen ignores a glasses key passed in the launch extras and always looks one up itself. When the VR screen gets a new intent with a different sum, the displayed amount does not change. Separately, if the SDK fails to start the pay screen, the caller's callback is never told. All four should behave as users expect.

In ZenraliaPayValidationSingleActivity, ACTION_DOWN stores the hit button, and ACTION_UP decides whether the lift landed inside Cancel or Confirm. When it lands in neither, the screen redraws with no highlight, but btnSelected keeps the value from the press. A following KEYCODE_ENTER then acts on that stale selection and confirms the payment even though the press was visibly cancelled. Both places that handle a lift outside a button need to reset btnSelected to 0 next to the redraw. That way the state matches the picture. Simply ignoring Enter after a touch would break keyboard and joystick use.

In ZenraliaPayValidationActivity, setGlassesKey always receives getGlassesKey(), so a key the caller passes as mjSdkGlassesKey never takes effect. I want to use the passed key when it is non-empty and fall back to the lookup otherwise. I still need to check that mjSdkGlassesKey is read from the extras and defaults to an empty string rather than null. In onNewIntent, a changed sum rebuilds msg and hands it to render.setMsg, but nothing asks mView for a frame. The GL view probably renders only on demand, so the old amount stays on screen. Adding requestRender inside the existing "changed and renderer present" guard keeps the intended "no redundant redraw" behaviour. The comment there should say the text is redrawn, not just replaced.

In MjPaySdk, each of the two catches around startActivity only prints the stack trace. I want each to set code to "10001" and call mjLoginCallback when a callback is set, so callers are not left waiting.

The tests should pin down three things. First, a press on Confirm followed by a lift outside, then Enter, leaves the screen open with no recorded calls, while a proper tap still yields the token. Second, the VR screen logs "setGlassesKey K7" when launched with that extra. Third, a new intent with a different sum produces exactly one more DrawTexture log.